There are two cell base classes today: CommonCell2 and CommonCell, and CommonCell adds nothing over CommonCell2. The bordered cell base with its borders, divider and padding should live in one class, CommonCell. Every cell and adapter should use that class, so there is only one base to maintain.

Right now CommonCell only extends CommonCell2 and forwards its three constructors. Its javadoc says it is the same inner container, cell_inner_container. The cells that actually do work, like the SoundCloud rows, PhotoListClassicCell, the NodeList cells and MapsListClassicCell, all extend CommonCell2 directly. The SoundCloud adapter also casts to CommonCell2 to call showBorders and showDivider. I'm folding the base behaviour into CommonCell. It becomes a vertical LinearLayout that inflates common_cell in every constructor and exposes mContent, initUI, showBorders, showDivider and addCommonPadding. I'm keeping the CommonCell name instead of CommonCell2 because the plainer name reads better as the single base.

In this file, SoundCloudListClassicCell1 then extends CommonCell. The static initRow helper takes a CommonCell, because SoundCloudListClassicCell2 shares it and now extends CommonCell too. initRow calls cell.initUI(c, borderColor, dividerType, dividerColor), so its signature has to match. The other cells, the adapter casts and the imports change the same way, and CommonCell2 probably needs a look for any remaining references before it goes. A test should check that a SoundCloud row still inflates the content into mContent and still shows its borders and divider for the first and last rows.